The playlist tab's list setup and refresh code do not match the other library tabs. Its list is laid out with a layout manager built from an unclear integer argument instead of the host activity. Its refresh hook carries a playlist-specific name even though the song tab implements the same hook. It asks a differently named question about whether the library has loaded. The tabs should share one generic refresh entry point and one library-loaded check, as the genre tab already does, without changing when lists are built or refreshed.

Right now onCreateView creates the recycler's layout manager with `new LinearLayoutManager(1)`. The meaning of that argument is unclear, and the layout manager should be built from the activity context with `getActivity()`. In onResume, the first resume with a view checks `isReady()`. If it holds, playlists and mediaPlaylists are cleared and rebuilt on this thread and the adapter is set. If not, `loadPlaylists()` starts a background load. Once an adapter exists, a resume refreshes only when `isReady()` holds. setUserVisibleHint also calls `loadPlaylists()` when the fragment becomes visible and an adapter exists. The override itself cancels any unfinished loadTask with interrupt, so the newest request wins.

The core problem is naming. The ContentRefreshable method is called `loadPlaylists`, yet MainSongFragment implements it to reload songs, and MainGenreFragment already calls `reload()` and `isLibraryLoaded()`. I will rename the override to `reload` and switch both readiness checks to `isLibraryLoaded()`, aligning this fragment with the genre tab. I will not keep the old name as an alias, because two names for one hook is the confusion I am removing.

The interface method, every implementor (song, genre, folder and probably others), and every caller have to change together. Callers such as the activity or pager adapter still need a look. I also need to confirm that `isLibraryLoaded()` tests the same condition `isReady()` did, so the synchronous-versus-background choice does not shift. Tests should pin the existing behaviour. A first resume with the library loaded builds lists once without duplicate entries. Otherwise a background load runs. Becoming visible with an adapter triggers a refresh. A second `reload` cancels an unfinished earlier task.